The saved-payment-method types in package v9 have opaque names and fields. E1_2 has a field e for the card, and the card has a field a for the brand code. Anyone reading the interactor selection in ProviderFactory has to guess what they mean. The types and fields should be readable, and behaviour should not change.

In ProviderFactory, the interactor branch picks a single-item interactor when paymentMethods holds exactly one entry. It casts that entry to E1_2, reads its field e as card details, and reads a from the details as the brand code. The code is looked up through metadata.G, and brand stays null if the details, the code or the match is missing. The names are the only problem. The v9 types are being renamed across the code base: E1_2 becomes PaymentMethod, e becomes card, and the card's a becomes brand. This file therefore has to follow with the import, the cast and the two field reads.

The renaming itself, plus the matching updates in PaymentAdapter and the tests, happens in other files. Here I only rename references and keep the null checks and the single-versus-list condition exactly as they are. The existing ProviderFactoryTest should still pass once it uses the new constructor names. One method with card "visa" should map to "Visa", one with null card should give an empty brand, and two, empty or null lists should give the list interactor.